In the HRV threshold code, the local value that holds the top, over-the-limit threshold in `getThresholdValues` has a doubled, unclear name. The doc comment for `getThresholdValues` and the note in `getUserHrvThreshold` both point to that table by this name. Readers can't tell from the name what the value means or how it differs from the other thresholds. Please give it a name that says plainly it is the over-limit threshold, and update the comments that mention it. Every returned threshold value must stay exactly the same.

Right now `getThresholdValues` works out an age category, then picks the first threshold from a `when` on that category. It depends on `isMale` and `hasFewerThanFourDays`. For example, the 30 row gives 165 for males, or 164 when the flag is true. It passes that value as the first argument of `ThresholdValues`, followed by fixed numbers such as 110, 63, 42, 31, 21, 8. The local is called `exhaustedExhausted`, which repeats a word and doesn't say that this is the over-limit cut-off. The KDoc says the too-few-days flag only lowers this value by 1. `getUserHrvThreshold` has a comment saying its numbers match this table. Both mention the old name, so they have to change together, or they will point at a name that no longer exists.

I'm keeping this to a local rename plus those two comments. The value goes into `ThresholdValues` by position, so the call sites in the four `baseValues` branches only need the new identifier. They don't need a change to the data class. I haven't checked what the matching field in `ThresholdValues` is called. If it has a similar unclear name, renaming it would affect every caller. That belongs in a separate change and needs a look first. I'm also leaving the duplicated numbers in `getUserHrvThreshold` alone. Merging them with this table would be a change in behaviour, not a rename.

Nothing numeric changes. Every branch keeps its literals, including the minus-one offsets for `hasFewerThanFourDays`. A test should pin the documented example: a male aged 35 with the flag false returns 165, 110, 63, 42, 31, 21, 8. With the flag true, only the first value drops to 164. It should also check one female row and the last age row, so the rename can't hide an accidental edit to a literal.